In the IPO selection screen, tapping an item whose picker does not open leaves the list stuck: every later tap on an item is ignored until some activity result comes back. Items that open no picker should leave the list tappable.

The `clicking` flag guards against opening a second picker while one is already up. It is set on item click and cleared only when a picker confirms or when an activity result arrives. In the item handler, cases 8-ish and 9 start the picker activity with `startActivityForResult` only when a condition holds. When that condition fails, nothing is launched, so no result ever comes back to reset the flag, and the fragment ignores clicks from then on.

The fix is to clear `clicking` in the branch where no picker opens, right next to the guarded launch in each of those cases. A single reset after the switch would also clear it on the paths that did launch, which would defeat the guard. I should also check whether the `default` case and any other cases can leave the flag set without opening anything. I'll update the field comment to list this third way the flag gets cleared. A test should tap an item whose launch condition is false, then tap a valid item and confirm its picker opens.